The player click handler still calls several helpers by opaque or misleading names. The dialog binding call is a one-letter `c`, and the speed dialog's type is an unclear `Z4.h_2`. The capture action calls `saveCapturedImage`, which no longer matches what the fragment calls its save method. Related classes such as the card view callback are being renamed to descriptive names in the same pass. This click listener needs to follow those renames so the project builds and the code reads clearly.

The click listener switches on a case number. In the share case it inflates a dialog, checks that the content view is not null, then binds `ShareDialogBinding` through `b0.d_2.a.c(contentView, 2131558460)`. The speed case gets its dialog from `albumDownloadHelper2.createDialog` and stores it in a variable typed `Z4.h_2`. The capture case builds a bitmap, stores the resulting file on the fragment, and then calls `saveCapturedImage()`. All three names are being renamed elsewhere: the binder method to `bind`, the dialog class to `app.dialog.AlbumInfoDialog`, and the fragment method to `saveImage`. The old names here will probably stop resolving.

I'm only updating references, not changing behaviour. The binding still gets the same view and layout id. The dialog still comes from the same `createDialog` call with 2131558462, and the view lookup by 2131363111 is unchanged. The capture flow still sets `fileName` and `imageFile` before saving. I could keep compatibility shims under the old names, but that just keeps the confusing names around. A straight rename at each call site is cleaner. The card view callback is being treated the same way, for example `saveImage` becomes `saveDownloadedFile` and `disposable` becomes `downloadDisposable`.

I still need to check that `createDialog` really returns `AlbumInfoDialog` now, not a subtype or supertype that would break the assignment. I also need to check that the renamed fragment method keeps its old semantics. Any other callers of the old names must be updated too. For tests, clicking share should still populate the cover image. Opening the speed dialog should still bind `PlayerState`. A capture should still save the image under the chosen file name.